The code uses several names for the same things. The application context comes from AppContextHolder through both getContext() and getAppContext(). List dividers come from two classes, ListDividerDecoration in the base utils package and XDividerItemDecoration. Screens should all use one context holder and one shared list divider decoration, so the code stays consistent and is easier to maintain.

In PersonalFragment the list view gets its divider from com.torberia.ar.modules.base.utils.ListDividerDecoration. It builds it with AppContextHolder.getContext() and passes the keyLine_4 dimension as both insets. Other screens do the same thing in different ways. MyIncomeFragment calls AppContextHolder.getAppContext(). AreaFragment uses a separate XDividerItemDecoration. The WebView screens, the location and search code, and the adapters all go through AppContextHolder. I want one accessor, ContextHolder.getContext(), and one divider class, app.login.ui.ListDividerDecoration, used everywhere.

In this file I only change two imports and the one call that builds the decoration. The divider values stay as they are. I keep the existing context argument instead of switching to the fragment's own context. AreaFragment already passes getContext(), and the other screens use the holder, so each caller keeps what it had. The rest of the project changes in step with this. Every remaining AppContextHolder, getAppContext or XDividerItemDecoration reference still needs a search so nothing is left behind. I also need to confirm that the new ListDividerDecoration accepts a context and two pixel insets. A compile plus a quick visual check of divider spacing on these lists is the main test.